The room send-message dialog still converts its dp sizes to pixels with `DisplayUtils.dpToPxInt`, while the project is moving its dialogs and popups to one shared dp-to-pixel helper in `DisplayUtils`. Every size in this dialog should go through that shared helper:

- the message-list height reserve of 143dp or 110dp,
- the recommend chip's height, margins and padding,
- the 260dp panel height.

This keeps the dialog consistent with the rest of the UI code and lets the older conversion call be retired. The layout must look exactly the same afterwards.

Today `RoomSendMessageDialog` calls `DisplayUtils.dpToPxInt` in three places. The first works out the message view's height as the long screen side minus the keyboard height minus a reserve. The reserve is 143dp when the recommend row is shown and 110dp otherwise. The second builds each recommend `mRoundTextView` with a 23dp height, margins of 8dp, 12dp and 0dp, and 18dp horizontal padding. The third scales the animated panel against 260dp. Nothing is broken. The need is consistency: sibling dialogs and popups (the leave dialog, reward limit, gift count popup, star split dialog and others) are being moved to `DisplayUtils.dp2px`, so this dialog should follow.

I am switching each call site directly rather than adding a local wrapper or keeping both helpers side by side. A wrapper would just add a second name for the same conversion and slow down retiring `dpToPxInt`. The key constraint is that `dp2px` takes and returns the same integer types and rounds the same way. That matters because these values feed `ConstraintLayout.LayoutParams`, `setMargins` and `setPadding`. A rounding difference would shift the 1270px example in the height comment, or nudge the chip layout by a pixel. The zero margin should still come out as 0.

Other files need the same treatment. In `ChargeGiftDialog`, each `loadImageCached` call is only half switched: the width is converted with `dp2px`, but the height still calls `dpToPxInt` on a wrapped line. That spot needs a look before the old helper can go. A test should check that, at a fixed density such as 3, the computed message height, the chip dimensions and the panel height match what `dpToPxInt` produced.